ReporterClient still reaches the application context through the old services path and the article DAO through an old database property. Both accessors have been renamed across the project, so this file no longer compiles. It should use the current accessors and keep its behaviour unchanged.

The cancel path has two branches. When the article has a workUUID, it gets WorkManager from article.rootContext.services.app.context and cancels that work. Otherwise it removes local data inside database.withTransaction: it lists the channel's articles through database.appArticles, deletes them, and clears articleRelations for the article. The wider refactor now exposes the context as rootContext.source.app.appContext and the DAO through the articleDao() function, which matches how other call sites, such as the bookmarks configuration, now call database.articleDao(). The old names probably no longer exist, so this file breaks the build.

My fix is a straight rename with no logic change. I look up articleDao() each time it is called rather than caching it, to match the other call sites. I leave articleRelations alone, because it is still an unchanged property in this file. The checks for a null workUUID, the transaction boundary and the parent-reload comment all stay as they are. A test should confirm two things. The queued-work path still cancels by the parsed UUID. The local path still deletes the listed articles and their relations in one transaction.